Request codes passed to startActivityForResult are raw numbers (1, 9, 88, 2, and 4/5/6 in result handling) scattered across ManageAdTool and several fragments. Nothing ties a number to its meaning, so it is easy to reuse or mistype one. We want each code named and defined in a single place.

In ManageAdTool, editing an ad starts CreateNewAdActivity with request code 88, and changing account starts LoginActivity with 1. The same 1 for the login page is repeated in AdFragment, AccountFormFragment, UserAdsFragment, SavedFiltersListFragment and SaveSearchSupportFragment. CreateAdFormFragment uses 9 for login before creating an ad and 2 for rubric selection. BaseCreateAdFragment switches on 4, 5 and 6 for file, camera and shared image results. All of these launches go through the activity held in weakActivity or weakMainActivity, and that activity probably handles onActivityResult, so the codes belong with MainActivity. I'll define named constants there (REQUEST_CODE_LOGIN_PAGE, REQUEST_CODE_SAVE_AD, and the others) and reference them everywhere.

The values must stay exactly the same so the existing result handling keeps matching. That means MainActivity's own onActivityResult switch, and any other place still comparing against literals, needs a look and the same replacement. Switch cases need the constants to be compile-time final ints. Files that don't already import MainActivity need that import. A test should check that login and save-ad results still route to the same handlers as before.